The video tutorials screen uses bare magic numbers where the platform provides named values: an API-level check compares against 11, and a page wrapper's background is set to a raw 0. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. Both spots should state their intent plainly without changing behaviour.

In ViewVideoTutorials, onSaveInstanceState only strips the restored pages when Build.VERSION.SDK_INT >= 11. The comment explains this is because isChangingConfigurations exists only from API 11. wrapPage builds a FrameLayout and calls setBackgroundColor(0). Both work, but the literals hide the meaning. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so I can swap in the names without changing behaviour. The >= comparison stays as it is, so API 11 itself is still included. The only other edit the file needs is an import of android.graphics.Color.

This is part of a wider pass that replaces literals with named constants. The social listeners, for example, move from 503 to ViewCommon.KDialogSelectOpen. I am not adding a local constant here because the framework already provides suitable names. There is no logic change to pin down with a test. A quick check that rotation still rebuilds the pages and that wrapped pages stay see-through is enough.